In the plot menu, the local flag that decides who gets management buttons is called `owner`. It is true for the plot's owner and also for any viewer with the bypass permission, so the name misdescribes it. Anyone reading the menu code can easily think extend, members, guests, roles, transfer, resale and leave are limited to true owners, and a later edit could narrow or widen access by mistake. Please rename the flag so it matches what it means, a manager, and keep every button and every access rule exactly as it is today.

When the plot menu is built, it computes one boolean from `manages(plot, player.getUniqueId(), player.hasPermission("vystormestates.bypass"))` and stores it in a local named `owner`. The comment just above already states the real meaning: a manager is the owner of an owned plot, or any viewer with bypass. So the variable's name disagrees with both the comment and the call that sets it. The same flag then controls the early return to the portfolio, the extend button in slot 10, members in 12, guests in 20, roles in 21, transfer in 23, resale in 15, leave or sell in 16, and the resign button that appears only for non-managers.

There is no behavioural fault. The problem is how the code reads. A condition such as `owner && EstatesPlugin.enabled(plugin, Feature.TRANSFER)` looks like an owner-only check when in fact a bypass holder gets through as well. The comment on slot 16 speaks of "Non-managers" and "Managers with LEAVE", which makes `!owner` even more confusing. Someone fixing a bug here could reasonably decide that bypass users shouldn't see a button, or add an owner-only feature behind this flag, and be wrong both ways.

I'll rename the local to `manager`, matching the comments and the `manages` helper. One option is to split it into a real owner flag and a separate bypass flag, but no branch in this method treats the two differently, so splitting would only add noise. Another is to call `manages` inline at each site. That would repeat a permission lookup many times and obscure the fact that a single decision drives the whole menu, so a single well-named local is the cleaner choice.

The edge cases are all about keeping behaviour the same. The portfolio guard reads `!(manager || enabled(MEMBERS) && members.contains(...))`. Because `&&` binds tighter than `||`, a manager passes no matter what the MEMBERS setting is, and a non-manager needs both MEMBERS enabled and membership. I must leave that expression's structure alone and only swap the name. Slot 16 relies on `!manager` and `manager && LEAVE` never being true together, and a rename cannot change that. The `plotName` capture, the guest count computed when the menu is built, and the resale branch on `plot.forResale()` are not involved.

The other edits in this pass do the same kind of thing elsewhere. `canToggleMember` gets `plot` in place of `p`. The icon lambda gets `plot` and `item` in place of `x` and `it`. In the hub map, `farthest` becomes `first`, because it is only the first entry of `near`, and whether that is actually the farthest plot probably depends on how `near` is ordered. None of these rename anything used outside its own method. I still need to check that no inner lambda in this menu method already declares a `manager` of its own, since that would shadow or conflict with the new local. The compiler will catch any site I miss.

For tests, the existing behaviour should be pinned by visibility checks on the menu. For an owner, a bypass holder who doesn't own the plot, and a plain member with MEMBERS enabled, assert which slots are filled. Slot 16 should be resign for the member and leave or sell for managers when LEAVE is enabled. Add one case where a non-member without bypass is sent to the overview. A small test of `canToggleMember` covering owner, bypass, self-target and owner-target cases would confirm that the parameter rename changed nothing.